The flag block-entity renderers each cast the level's game time to float before adding partialTick when driving the flag animation. The cast is redundant noise repeated across many renderers. It should be dropped everywhere so the renderers read consistently, with animation behaviour left unchanged.

Here the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is a long. partialTick is probably a float, as the render signature gives it. If so, Java's binary numeric promotion already turns long + float into float. The explicit cast therefore changes nothing and only clutters the call.

I am not trying to fix the precision loss that some neighbouring comments describe at large tick counts. Passing a double would need a change to `setupBlockEntityAnim`'s signature. This is a cleanup only, and the precision comments stay as they are. The same expression is repeated in every flag renderer, so each one gets the identical edit. I still need to confirm that partialTick is a float in every renderer and that no overload of `setupBlockEntityAnim` picks up a different argument type. A test, or a quick check, should pin down that the animation time for a given tick and partialTick is exactly the same float as before.